The Obveza coupling accept step still uses the old workflow API. It stores its timeout error under the old error key, hands the exception to the old error handler, and ends through the old completion call. As a result, its timeout error never reaches the install error screen. The step should follow the current workflow conventions that the other Obveza steps already use.

Right now CouplingAcceptStep imports ErrorKeys. On timeout it stores a ResponseError(3, "ObvezaCouplingAccept request timeout") under ErrorKeys.responseError and calls handleError on the WorkflowController with an ObvezaModuleInstallException. When any response frame arrives it calls done2(). Other steps are moving to ProductInstallErrorPresenter.PRODUCT_INSTALL_ERROR_KEY, handleException and done(). FirmwareUpdateTask already stores its RequestError under that key before raising, and CouplingStopStep is switching in the same way. Because of this, the error-screen handler probably reads only the new key, so this step's timeout would show up empty. I'll keep the order the same: store the error first, then raise, so the value is in place when the handler runs.

The exception type stays ObvezaModuleInstallException, while the stop step raises ObvezaInstallException. I'm not changing that here, but the watches registered for it in the flow still need a look. onTimeout still returns true and response contents are still not checked. A test like PingStepTest should drive a station that always times out and assert two things: the watched handler fires, and it reads the ResponseError under PRODUCT_INSTALL_ERROR_KEY. A second test should check that a response frame advances the flow through done().